Several activity and adapter methods declare local variables that are computed and then never used. There is a `currentFragment` lookup, an unused close-button layout params object, and width/height values in the traffic widget. They add noise and compiler/lint warnings. The unused code should be cleaned out without changing behavior.

In FLMainActivity's activity-result handling, I fetch `currentFragment` from the end of `historyFragment` and then never read it. The switch on `requestCode` works without it. In the news display method, `parambtnClose` is built as a MATCH_PARENT `RelativeLayout.LayoutParams` and never applied; only `params` is used. The same pattern appears elsewhere. In FLActivity, the animated back transitions look up `currentFragment` before setting custom animations and ignore it. In FLTimelineAdapter's traffic widget, the `width` and `height` DP values are computed and unused. These are leftovers and carry no intent.

I'm deleting the variables rather than suppressing warnings. The expressions have no side effects worth keeping: a list `get` and a constructor or DP conversion. The `historyFragment.size() > 0` guard stays, and so do the animation and removal calls. Behavior shouldn't change, so a test would just confirm that back navigation, the video result path and the traffic widget still behave as before.